The item renderer for the drainer has a redundant cast in each of its strip-drawing loops. The float division that computes each strip's fraction casts the divisor even though the dividend is already a float. This is part of a broader cleanup of redundant casts across the code. The rendered output must stay exactly the same: the same strip positions and the same texture coordinates, with only the noise in the arithmetic gone.

In ItemDrainerRenderer, four loops build the edge strips of the flat item model. Two walk across tileWidth and two walk across tileheight. Each loop computes scaledSize as the loop index cast to float divided by the tile count, and the tile count is also cast to float. Because the left operand is already a float, Java's binary numeric promotion widens the right operand to float anyway. The second cast changes nothing and only clutters the expression. Dropping it keeps the division in float, so scaledSize, scaledTexLength and scaledLength all come out identical to what they are now. I have to keep the cast on the index. Without it the division becomes integer division, which gives 0 for every i below the tile count and collapses every strip onto the first edge.

I am not adding a shared helper for the four nearly identical loops. The aim is a behaviour-neutral cleanup, and restructuring the tessellator calls would risk changing vertex order or offsets such as the tz shift. The other cleanups belong in their own files. The exact types of tileWidth and tileheight are not declared in this snippet, so I should check them. If they are integers, float promotion still applies; if they are floats, the cast was a no-op anyway. No dedicated test seems needed, because compiling it and comparing the rendered item against the current one is enough.